In LogoutPactActivity, the cancellation hint text is held in a local named `s`, which says nothing about what it holds. Rename it so the colouring code reads clearly. What appears on screen, including which parts of the hint are coloured, must stay exactly as it is.

The activity loads R.string.app_cancellation_hint16 into a local called `s` and wraps it in a SpannableStringBuilder. It then applies three ForegroundColorSpans: 26 to 69, 157 to 214, and 227 to the end of the string, taken from `s.length()`. A one-letter name makes that last span's end point harder to read than it needs to be. I'm renaming the local to `hint`. That covers its declaration, the builder constructor and the `length()` call. The offsets, the span flags and the setText call on mTvService stay as they are.

This is the same descriptive-name cleanup being done elsewhere, such as `p` becoming `listIndex` in TypePageRecyAdapter. I'm keeping it to the rename. The hard-coded offsets still depend on the string resource's length and wording, and they would probably break for other translations. That is a separate concern I'm not touching. No behaviour changes. Building is enough, plus a quick look that the three coloured spans appear where they did before.